Event dispatch and error display break in compiled screens. The generated frame rejects the arguments that dispatchEvent and processException actually receive. Selector 12 demands the form instance instead of the error, and selector 13 checks its four arguments against the wrong types. As a result, events like a clock Timer and exception reports cannot be routed. Both engine screens need frames that accept the real arguments.

Today the frame's match1 at case 12 accepts a value only if it is an instance of ONE_CYLINDER_ENGINE. processException is handed a Throwable, so the match fails. match4 at case 13 expects the form, then a Component, then something for position 3, then a String. The caller passes a Component, a component name String, an event name, and an Object[] of arguments. The types seem shifted one slot, as if the form were expected as an implicit first argument. apply1 and apply4 pass the stored values through without casting, so the match checks are the only guard. Fixing them means changing only the instanceof tests. The rejection codes stay as they are, and they still identify positions 1 to 4.

I am leaving position 3's check untouched, since it is not part of this fix. TWO_CYLINDER_ENGINE$frame has the same mistakes and needs the same correction. A test should build each form, call match4 with a Clock component, "Clock1", "Timer" and an empty Object[], and call match1 with a RuntimeException. It should then assert that both return 0 for both frames.